Two composables in DeviceScreens draw their tinted, rounded-corner background rows with a rectangle shape taken from `DispatcherUtils`. That is a general helper bag that has nothing to do with graphics. We want the rectangle shape to come directly from Compose's own graphics API, like the other composables across the app that are being moved off `DispatcherUtils`. Behaviour and appearance must not change. The point is to stop UI code depending on an unrelated utility class for standard Compose values, so the helper can eventually shrink or be removed.

In DeviceScreens, two composables build a padded background modifier. Each clips `modifier3` to `DpKt.roundedShape(4.0f)`, then calls `ComposeUiHelpers.background` with an accent-tinted colour at alpha 0.1f and 0.12f. The shape passed to `background` is `DispatcherUtils.rectangleShape`. The rounding comes from the clip, so the background shape only has to be a plain rectangle. This helper field is probably just a cached copy of Compose's standard rectangle shape, but it hides that in a class named for dispatching. That is confusing, and it couples this screen to `DispatcherUtils`.

The direct fix is to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` and add that import. Other files are getting the same treatment. Some switch `DispatcherUtils.rectangleShape` or `DispatcherUtils.rectangle` to the same getter. Others replace `DispatcherUtils.resolveModifier` and `DispatcherUtils.composed` with `ComposedModifierKt.materializeModifier`. Following that pattern keeps the codebase consistent. I considered renaming or moving the field inside `DispatcherUtils`, but that would keep the indirection that is the problem. The local variable stays typed as `BasicShape`. I still need to check that the getter's return type is assignable to it. If it is not, the declared type has to widen to Compose's `Shape`. The same check applies to the signature of `ComposeUiHelpers.background`.

Nothing else in these functions changes: the padding values (10/8 and 8/8), the row policy, and the clip all stay the same. Once every caller has moved, any remaining references to `DispatcherUtils.rectangleShape` elsewhere still need a search before the field can go. A screenshot or layout test of both rows should confirm the rounded tinted background renders exactly as before.